When the installer can't install a downloaded light-app APK on its own, the fallback opens the system installer with a file:// Uri. On Android 7 and later, that makes the app crash or the installer refuse the file, so users can't install. The fallback should work on newer Android and keep working on older releases.

In ApkInstallCallback, a false result starts an ACTION_VIEW intent with the new-task flag. The intent's data is Uri.fromFile on filePath, with the package-archive MIME type. From API 24 on, passing a file:// Uri to another app is rejected, so this path breaks. I will build the Uri per API level. On SDK_INT >= 24 I use FileProvider.getUriForFile with the "cn.allfreewifi.android.fileprovider" authority. Below that I keep Uri.fromFile so old devices behave as before. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri.

The provider has to be declared in the manifest under that exact authority. Its paths xml must cover the directory the APK is saved to, or getUriForFile throws. That still needs a look, along with the support-v4 dependency. The callback's parent type also becomes DownloadTask, matching the download service's types. A test should check two things: on API 24+ the intent carries a content Uri plus the read grant, and below 24 it still carries a file Uri.